The membership action handler routes every toast and string lookup through `util.CoroutineUtils`. Despite its name, that class has nothing to do with coroutines. It has become a catch-all for toast helpers, dialog showing, Gson type helpers and argument checks, so readers cannot tell what a call does without opening it. The handler should stop depending on it. It should show its messages and resolve its localized strings with the ordinary Android calls, and the user-visible behaviour must stay the same: the same texts, debug-only error strings and short toasts. This is part of retiring that class project-wide.

Today `MembershipActionHandler` never touches `Toast` or `getString` directly. It calls `CoroutineUtils.showToast(context, text)` for text messages, `CoroutineUtils.showToastResource(context, id)` when it has a resource id, and `CoroutineUtils.getString(context, id)` for the localized fallbacks `membership_unknown_error` and `membership_item_unavailable`. These calls are spread over several branches. There is the plain-text case 1, the failure paths that choose between `ERROR` and the unknown-error string depending on `nobug` or `MembershipHolder.isDebug`, the Amazon branch that toasts when `purchaseRequest` is null, the invalid-product-type messages, and the final case where `param` is a resource id.

The need is structural, not a bug in this file. `CoroutineUtils` is a grab bag. Elsewhere it carries Gson-style `typeToString`/`equalsTypes`, `checkNotPrimitive`, AppAuth-style precondition checks and a finishing-aware `showDialog`. None of those belong together, and the name misleads. The plan is to move each caller to the real owner of the behaviour, so this handler's uses have to go too, and with them its import.

For this file the real owners are just `android.widget.Toast` and `Context.getString`. I could introduce a small local toast helper, but that would only rebuild the indirection I am removing. A one-line `Toast.makeText(...).show()` at each site is clear enough. I am assuming the old helpers used `Toast.LENGTH_SHORT`; that is probably right, but I should confirm against `CoroutineUtils` before deleting it so the duration does not change. `host.activity` is a `FragmentActivity` and `context` is a `Context`, so `getString` is available on both.

The resource-id sites need care. In the last case `param` is cast to `Integer`. Passing it to `Toast.makeText` has to select the `(Context, int, int)` overload, not the `CharSequence` one. Java reaches that overload through unboxing, because an `Integer` is not a `CharSequence`, so the resource is resolved and its text shown, which matches the comment that the param is a resource id and not text. A null `errorCode` would now throw on unboxing. I still need to check whether `showToastResource` tolerated null, though a null resource id would probably have failed there as well. The Amazon null-request path passes an `int` directly, so there is no ambiguity there. In the long ternary inside the product-type check, both branches are strings, and the duration argument must come after the whole conditional, not inside it.

Other files are being moved off `CoroutineUtils` at the same time, and the class itself should only be deleted once no caller is left. `DialogPopupHandler` keeps the not-finishing guard inline. The type classes use `$Gson$Types` and a `TypeChecks` holder. `PIDManagementActivity` uses `Preconditions` and `AdditionalParams`, and there the argument order differs from the old helpers, so each of those sites needs a careful look. In this handler only the imports and the call sites change, and the surrounding logic stays as it is.

A test should pin down that each branch still shows exactly one short toast with the expected text. That means `ERROR` or the debug "Invalid product type!" strings when `isDebug` or `nobug` says so, and otherwise the localized `membership_unknown_error` or `membership_item_unavailable`. It should also check that the resource-id path shows the resolved string and not the number itself, and that the null-`purchaseRequest` branch toasts and opens no dialog.